The network callback classes such as TaskKind implement listener and error interfaces with unclear names (p_2.b_2, p_2.a_2) and methods d and e that take a t_2 error type. This makes the code hard to read. It also keeps the callbacks from plugging into the standard Volley request API that the rest of the app's request classes are moving to. These classes should implement Volley's own response and error listener contracts so that any request can take them directly. Their behaviour must stay the same.

TaskKind plays several roles at once. It is the SingletonHolder.Factory for the NetworkMonitor, and it also acts as a success and an error callback. Which branch runs depends on its kind. In d(Object), kinds 1 and 2 get their own branch, and every other kind falls to KingPot. In e(t_2), only kind 4 takes the offers branch and the rest go to open-cash. The callback contracts come from v1.p_2.b_2 and v1.p_2.a_2, and the error type is v1.t_2. Those names say nothing. They are also probably Volley's Response.Listener, Response.ErrorListener and VolleyError under other names, so keeping them leaves this class out of step with request classes like BannerSlot2Request, which now extend StringRequest.

I will implement Response.Listener and Response.ErrorListener directly and rename the methods to onResponse and onErrorResponse, with a VolleyError parameter. I could add an adapter that wraps the old interfaces, but that would keep two sets of names alive for no gain. The kind switches and their fall-through defaults stay as they are. That includes the ClassCastException when the response is not a String, which I am not fixing here. The same interface swap has to happen in SharedCallbacks, SpinAndMainCallbacks, ResponseLogger, EmptyResponseListener and the FlipCard callbacks. I still need to check any remaining callers that invoke d or e directly. A test should confirm that each kind still routes to the same activity branch through the new method names.